Screens that inherit from the shared base activity do not reliably get their dependencies. In particular, the billing lifecycle field is never filled in, so touching it fails at runtime. Every screen should have its settings, debug settings and billing lifecycle injected before it is created, and view models should get Hilt's factory. The loading overlays must keep building against the current emoji type API.

Today BaseActivity extends AppCompatActivity. It declares prefs and debugPrefs with @Inject, but billingLifecycle is a plain lateinit with no annotation, so it is probably never assigned and any access throws. The base class also owns no Hilt wiring, so its fields depend on whatever each subclass's generated code does. I want one Hilt base, HiltActivity, between AppCompatActivity and BaseActivity. It builds the ActivityComponentManager lazily under a lock, injects through a BaseActivityInjector entry point once the context is ready (during super.onCreate), and returns the Hilt view model factory. Adding @Inject to billingLifecycle lets that injection fill it.

A screen with fields of its own, such as SplashActivity, needs a base that overrides inject() and uses its generated injector to cover both its own fields and BaseActivity's. Each inject() guards itself with an injected flag so it runs only once. I also switch the loading overlay here and in LoadingDialogFragment from EmojiType.orderedList to getOrderedList(), which EmojiType now exposes. The overlay still takes five shuffled types and, on each repeat, picks one that none of the slots shows, so the list must hold more than five entries. Tests should launch a screen and check that billingLifecycle, prefs and debugPrefs are set, and that the overlay shows five distinct emoji.